The task and view-model providers take their navigation dependency as a type imported under the unclear name `x.a.a.f`. Nobody reading or wiring them can tell what it is. They should depend on Cicerone's `ru.terrakok.cicerone.Router` by its real name, so the navigation dependency is clear and every view model gets the app's router.

Right now TaskMainViewModelProvider declares `dispatcherProvider` as `Provider<f>`, and its constructor takes the same type, with `f` imported from `x.a.a`. The other view-model providers and factories do the same: task detail, completed list, preferences, My Day, tag editor and tag list. The single letter hides what is injected. The class comment already warns that field names don't match their types, so the type argument is the only reliable clue, and here it tells a reader nothing.

I'll swap the import and the type arguments for `ru.terrakok.cicerone.Router`. I'll keep the field and parameter names such as `dispatcherProvider` and `routerProvider`, because renaming them would widen the change without making it clearer. Comments that name `f`, like those in PreferenceViewModelFactory and MyDayTaskListViewModelFactory, need updating too. I still need to check that whatever supplies these providers actually produces a `Router`, and that the view-model constructors accept it. A build of the graph should confirm each view model gets the app's Router instance.